Several names in the login screen are misleading. The Facebook login handler field carries a typo ("loging"). The helper that stores the user's email in shared preferences takes a parameter called `token` even though it holds an email address. Both should read correctly so nobody mistakes the email for an auth token or trips over the misspelling. Login behaviour must stay exactly the same.

In LoginActivity, the Facebook flow hands a Handler named `logingFacebookHandler` to `validateFacebookAsync` once the Facebook data has a non-empty email. The field is declared further down as an anonymous Handler on the main looper. Separately, `saveEmailSP(String token)` writes its argument under the "emailID" key. Calling that argument `token` is confusing, because the neighbouring code deals with real access tokens. This is a naming cleanup that fits the same kind of fixes in other files, such as `fragmenView` and `geTConvencioId`.

I'll rename the field to `loginFacebookHandler` and update its single use in the validate call. I'll rename the parameter to `email` along with the `putString` line that reads it. The field is private and the parameter is local, so nothing outside this class should break. I'll still grep the class for any other reference to the old handler name. The "emailID" key and the PREF_AMH_CON preferences stay as they are, so stored data remains readable. No behaviour changes, so a successful compile plus a quick Facebook login that saves the email is enough to check it.